Chunk loadables take their track format only as a Format, so a chunk source that describes its track in another form has to convert it first. Chunks should keep the track format exactly as their source states it, either as a Format or as a track format.

Today ChunkLoadable stores trackFormat as a final Format, and its constructor accepts only a Format. MediaChunk passes its own trackFormat straight to that constructor, so both signatures are fixed to Format. Any source whose track description is something else, such as a track-format object, must build a Format before it can create a chunk, and whatever that object carries beyond a Format is lost. I will widen the field and both constructor parameters to Object and add a comment saying the value is a Format or a TrackFormat as the source states it. A shared supertype would be cleaner, but the two forms probably have none in common, and Object keeps the constructor call unchanged for every current caller.

MediaChunk's constructor has to widen in step with ChunkLoadable's, or its callers can still pass only a Format. Every place that reads chunk.trackFormat and uses it as a Format needs a look, since it will now need an instanceof check or a cast. A test should build chunks with each kind of format and check that trackFormat returns the same instance that was passed in.